The fragments call getLifecycleActivity() to reach the host activity. They do this to set the toolbar title, to start fragment transactions, to build dialogs and to launch activities. The call is not part of the Fragment API, so it breaks the build or misbehaves. These screens need the standard way of reaching the hosting activity.

In VoteListFragment, setToolBar casts getLifecycleActivity() to AppCompatActivity so it can set the "線上投票" title. The item-click handler calls getSupportFragmentManager() on the same method to replace nav_host_fragment with a VoteItemFragment. getLifecycleActivity() is not the normal Fragment accessor for the host. It is unclear what it resolves to here, and it is probably the source of the failure. The same pattern appears in SettingMenuFragment, PublicReserveFragment, ApartRuleFragment, AcStoreCategoyFragment and probably other fragments, so all of them need the same fix.

The direct replacement is getActivity(). It returns the host FragmentActivity, so the AppCompatActivity cast and getSupportFragmentManager() keep working unchanged. I could use requireActivity() instead. It would fail loudly when the fragment is detached, but that changes the behavior more than needed. getActivity() can return null after detach, and existing callers don't guard against that; I'm leaving that as it is. A quick check should confirm the titles appear and that tapping a vote item still pushes VoteItemFragment onto the back stack.